In MethodKey, the ThreadMode field is named invoker and the constructor parameter is methodInvoker. Those names suggest an object that invokes the method, not the thread mode it holds. Readers of the subscriber-method lookup get misled. The field, the parameter and the equals documentation should use names that say it is the thread mode.

MethodKey stores a Method, a ThreadMode and a parameter type, plus a lazily built key string. The ThreadMode sits in a field called invoker and arrives through a constructor parameter called methodInvoker. The Javadoc on equals says that "the invoker plays no part" in the comparison. That comparison goes through declaring class, method name and parameter type. Nothing in the class invokes anything, so the name is a leftover that hides what the value is. I am renaming the field and the parameter to threadMode and assigning with this.threadMode, which matches how method and parameterType are already assigned. The equals comment changes to say the thread mode plays no part.

Behaviour stays the same. Equality still ignores this field, and it stays final and package-visible. A similar naming fix is going into another class, where Outcome's response field becomes eventBus, so this is a naming cleanup and not a logic change. Because the field is package-private, any code in the package that reads key.invoker has to switch to threadMode, and I still need to search for those reads. The compiler pins it down well enough. At most, an existing test should confirm that two keys that differ only in thread mode still compare equal.